The Zenroro pool provider has fallen out of step with the shared request and data-model APIs that the other pool providers are moving to. It still submits its account request through the old call on the request batch. It builds transaction, worker and stats records with named arguments that no longer match the models, and it uses a "no value" helper that is being retired. The provider should work against the current APIs again and keep its behaviour: the same fields parsed into the same places, the same placeholders for missing data, and the same order of storing and notifying.

Right now the provider calls requests.load with an AccountResponseListener that carries the accountUrl. It builds each TransactionDb with the named parameters addr, amount, tsMsec and txId. WorkerDb gets workerName, hashRate, sharesValid and lastSeenTsSec. StatsDb is built from named fields, and StatsDb.noValue() fills in missing longs. The StatsDb construction leaves out anything it doesn't name, so those fields fall back to whatever defaults the model provides. The other providers are being moved in the same direction. EllaTra and Prohashing are switching to positional constructor calls, and all three are switching to renamed APIs. That suggests the model classes probably no longer offer these parameter names or defaults, and Zenroro would break the build if I left it alone.

I'll switch the submission to requests.execute. I'll keep passing the listener the same accountUrl the request was built with, because onSuccess looks its result up by that URL. The records will be built positionally. TransactionDb takes the address, the amount divided by divisor, the timestamp in milliseconds and the transaction id. WorkerDb takes the worker key, the reported hashrate, the 24h share count and the last beat times 1000. Missing longs become StatsDb.Companion.noDataLong. TransactionsDb takes the wallet and the list.

StatsDb needs the most care. Going by how Prohashing fills it, the positional form is a timestamp, the unique id, two hashrate floats, two ints, two longs, two balance floats and then the list. Zenroro has no data for the two int slots, so they get StatsDb.Companion.noDataInt. The timestamp is System.currentTimeMillis(). I considered adding a small factory to keep names at the call site, but every other provider is being written against the constructor directly. A one-off wrapper here would only make this file the odd one out.

The main risk with positional arguments is a silent swap between slots of the same type. That could mean currentHashrate and hashrate trading places, totalShare24 and lastShare trading places, or balance and immature trading places. None of these would show up at compile time. I'll keep the order identical to the old named mapping. Everything else should stay as it is. An empty payments list still yields an empty RealmList rather than null. A missing timestamp still falls back to the current time. A null worker key still becomes an empty string. Transactions are still written on the main thread before onStats runs. Any remaining callers that use the old names in files I haven't touched still need a look.

A test should feed in a canned account response and check each StatsDb slot. Current and average hashrate should land in their right places, the share count and last share should not be swapped, and balance and immature should not be swapped. The int slots should hold the no-data marker, and missing fields should produce the no-data long. Worker last-seen values should be scaled by 1000. Payment amounts should be divided by divisor and timestamps converted to milliseconds. The test should also pin down that the stored transactions exist by the time the listener fires.